The audio screen's ringtone-setting code compares against bare numbers throughout. Permission checks test against 0, dialog button handlers switch on -1 and -2, and ringtone kinds are passed and matched as 1, 2 and 4. Explanatory comments are needed just to say what those numbers mean. That makes the code hard to read and easy to break, for example by mixing up the menu's 1–3 with the ringtone kinds. I want these spots to use the platform's named values instead, with behaviour staying exactly the same. The sibling audio and web page screens should get the same cleanup.

Right now `requestStorageForSet` checks `ContextCompat.checkSelfPermission` against a literal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The rationale dialog's click listener switches on -2 and -1, and another comment spells out that these are the negative and positive buttons. The same -2/-1 switch appears in the write-settings dialog further down. Ringtone kinds go into `startSetRingtone` as 1, 2 and 4. `getTypeName` matches on 1, 2 and 4. The "no phone" guard refuses the ringtone when `type == 1`.

There are two separate number spaces here, and that is the real hazard. The menu's ringtone type, which is also used as the permission request code, runs 1 to 3. The type handed to `startSetRingtone` is 1, 2 or 4, because menu 3 has to become 4 or `getTypeName` would throw. With both written as bare integers, nothing at the call site tells you which space a number belongs to.

My plan is to replace only the values that really are platform constants. `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. The values are identical, so behaviour can't change. I'll import `android.media.RingtoneManager`; `PackageManager` is already imported in this file. I'll deliberately leave the `case 1/2/3` labels alone, both in `requestStorageForSet` and in `onRequestPermissionsResult`. Those are menu types and request codes, not ringtone kinds, and wrapping them in ringtone constants would blur the very distinction I'm trying to make visible. The arguments passed on from those cases do become the named ringtone kinds, so each switch reads as a translation from menu type to ringtone kind.

Once the names say what the numbers mean, the comments that only decoded them are redundant. I'll drop the "0 is PERMISSION_GRANTED" note. I'll shorten the button comment to its substance: anything other than the positive button drops the pending request. The comments about menu type 3 becoming set type 4 still describe real behaviour, so I'll keep them. They do still speak in raw numbers, though, so they may deserve a later look.

One detail needs checking: `getTypeName`'s switch must still compile with constants as case labels. The `RingtoneManager` TYPE fields are compile-time `static final int`s, and so are the `DialogInterface` BUTTON fields, so that works. The `hasPhone()` guard should compare against `TYPE_RINGTONE` so it stays in step with the value `startSetRingtone` receives.

The sibling activities repeat the same patterns and need the same treatment. Besides the permission and button literals, they use `setVisibility(0/4)` in the blink runnables, which becomes `View.VISIBLE`/`View.INVISIBLE`. The custom page's `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and its geolocation grant check uses `PERMISSION_GRANTED`. Each of those files needs the matching imports. A test should pin down that choosing menu types 1, 2 and 3 leads `startSetRingtone` to receive ringtone, notification and alarm kinds respectively. This should hold both when permission is already granted and via `onRequestPermissionsResult`. It should also pin down that `getTypeName` returns the three labels for those kinds. It should confirm that a negative button clears `pendingType` and `pendingIndex` to -1, and that the ringtone kind is still refused on a device without telephony.